The request-configuration class that attaches the equipment id and five form fields to a request is written against unreadable identifiers (b_2, r, s) rather than the networking library's real request type and parameter API. It should use the library's real request type and parameter methods, so the code can be read, checked and maintained.

Right now PostParamsInitializer implements a function type over b_2 and calls r for the equipment id and s for categoryId, brand, fishingType, name and img. Those names say nothing, and the same opaque b_2 type appears in other request configurers across the mine, dynamic, chat, shop and point packages. From how these configurers are passed to the drake Net calls, b_2 is probably com.drake.net.request.BodyRequest. The two setters r and s probably map to param overloads for a number and a string. I will import BodyRequest, change the function type and the invoke parameter, and switch every call to param, keeping the keys and their order exactly as they are.

One thing to check is that the param overload picked for whatever AddMyEquipmentActivity.equipmentIdOf returns matches what r did. Otherwise equipId could be encoded differently. The id is still read from the activity each time invoke runs. The sibling configurers and the UrlRequest helpers need the same renaming so the package compiles as a whole. A test should build a BodyRequest, run the initializer on it, and assert that all six form keys come out with the expected values.